GridPicAdapter's bind code refers to Glide and to the BaseQuickAdapter view-holder helpers through short, unclear names: c_2, e_2 and k_2 for the Glide types, and a, b and c for the bind hook and holder methods. Other adapters in the project already use the library's public names, so this one is hard to read and likely fails to match the base class's bind hook. The adapter should use the same readable Glide and BaseQuickAdapter names as its siblings. The image, video and audio grid cells should look and behave exactly as they do today.

Today the adapter's bind override is called a and is marked @Override. It fetches the container with helper.c, sizes it to itemSize, and branches on selectionMode. For mode 1 it builds an e_2 options object with b(), a placeholder and a cache setting of com.bumptech.glide.b.b.q.a. It then loads getCompressPath() through c_2.b(x) into a k_2<Drawable>, applies the options with a(...) and targets iv_image with another a(...). Mode 2 only shows iv_video. Any other mode sets the audio placeholder through helper.b.

PaiMaiAdapter already overrides a method named convert on BaseQuickAdapter, so the base class probably declares convert and not a. An override named a likely does not line up with it. Fixing that is the main reason for this work, and the readable names are the natural companion change. I will import Glide, RequestOptions and RequestBuilder and rename the override to convert. Where I can tell what a call does from its role, I will use the public name. The holder lookups become getView. The builder's apply and target calls become apply and into. The crop call becomes centerCrop. The cache constant becomes DiskCacheStrategy.ALL. The audio branch uses setImageResource.

I keep the renaming to what I can infer with confidence. I leave the placeholder call b(...) and the cache setter a(...) on the options alone. I also leave Glide.b(x) with the following a(path), and helper.c(R.id.iv_video, bool), whose exact meaning is unclear. Sibling files use Glide.with(...).load(...), so Glide.b(x) probably wants the same treatment later. I would rather check it against the library than guess here. The startsWith("/upload") branch runs the same load in both arms, and its comment says so. I keep the branch structure as it is so the rename stays purely mechanical. Other files need matching updates: GridImageAdapter, FabuWondefulActivity, LiveCoverAlbumAdapter and PaiMaiAdapter get the same Glide and holder renames, and remaining callers of the old type names still need a look.

A test should bind one item in each selectionMode. In mode 1, iv_image should get a centre-cropped load of the compress path, with the image_placeholder drawable and the disk cache strategy, and iv_video should be hidden. Mode 2 should show iv_video. Any other mode should show audio_placeholder with iv_video hidden. The test should also check that the rl_contianer layout params end up itemSize by itemSize. Finally, it should confirm that the base class actually invokes convert during binding, so the rename is proven to hook in.